The UI restart blocks and click lambdas type their callbacks as a mix of interchangeable functional interfaces, such as Action0/Action1/Action2, Function3Type and ScopedCallback, and they extend a base class with the unclear name O3.l_2. This makes the code hard to follow. I want one consistent set of arity-named function types and a readable base name throughout, with behaviour unchanged.

FilterPanel is a restart block that calls ChannelGroupEditor again with the arguments it captured. It currently extends O3.l_2 and implements Action2. Its callback fields are typed Action1 for onToggle, Action2 for onMove, and Action0 for onReset and onDone. Other classes in the UI layer describe the same two-argument callbacks with Function2, so the same concept goes by two names. I'll move FilterPanel to O3.LambdaBase and Function2, and retype each field to the Function type of matching arity. The constructor keeps its concrete parameter types BranchLambda, ItemContent and GroupResetAction, because the class comment says the stored objects are cast back and must stay of those types. Only onDone's parameter changes, to Function0.

An alias-only rename like this breaks wherever the old names are still referenced. That includes the sibling classes (ComposableAction, MovieClickAction, LineRow, ChannelListItem, ActivationScreenRestart) and the cast sites inside invoke bodies. All of these need the same sweep. Probably BranchLambda and the other concrete types also need to implement the Function interfaces so the field assignments still compile. I expect the build to be the main check, plus a recomposition test confirming ChannelGroupEditor still receives the same callbacks.